In the share-dialog callback in TopicCircleActivity, the local SenderBean is named `bean1`, right next to the outer `bean` it copies from. The two read almost alike, which makes the handler easy to misread. Rename the local to something clearer, with no change in behaviour.

In `openShareDialog`, the code builds a new `SenderBean` from the enclosing `bean`. It copies the real name, `qyUserId` and `userId`, then passes the result with `xgCode` to `TopicCircleTeacherActivity.start` and closes the right-hand drawer. The local is called `bean1`. That is only one character away from the captured `bean`, so a reader has to check each line to see which object is being read and which is being written. A slip such as `bean1.getUserId()` or `bean.setName(...)` would be easy to make later and hard to spot.

I'll rename the local to `sender`, which matches its type and its role as the argument to `start`. It is a purely local rename inside one anonymous method, so no callers or other files need to change, and the order of the setters and the drawer close stays the same. There is no new logic, so a test has nothing new to check. The only thing to confirm is that it compiles and the share dialog still opens the teacher screen with the same sender fields.